The linked-files screen on a report can crash, and one failure gives the user no feedback. If a job type 30 download status arrives when no file has been picked to open, the screen crashes. Tapping a file that has a server ID but no stored attachment row also crashes instead of being skipped. A failed delete is silently ignored, so the file stays listed and the user doesn't know why. The screen should survive these cases and show a short error message when a delete fails, so users aren't left confused or kicked out.

Today `downloadLinkedFile` refreshes the file from its stored row and opens it if `filePath` is set. Otherwise it takes the download branch whenever `assetAttachmentId > 0`. That branch reads `attachmentModel.isSynced` and `attachmentModel.filePath` straight away. The model probably comes from a DAO `load` that returns nothing when no row exists, so a file with a server ID but no local attachment row crashes. I'll require `attachmentModel != null` as part of that branch's condition. This keeps the existing flow intact: with no row, the re-download via the job system is simply not started. Moving the check inside the branch would need a second exit path. I still need to look at what follows that branch, to be sure the no-row case isn't left with the progress indicator showing, since `showProgress(1)` is only called inside it.

In `onNotifyStatus`, both the status 2 and status 100 branches for job type 30 call `openLinkedFile!!` before comparing `attachmentClientId` to `jobTypeObjectId`. Those notifications can arrive when this fragment never started a download, so `openLinkedFile` is null and the `!!` throws. I'll put a null check in front of each comparison, so unrelated job updates are ignored. The inner `!!` uses stay as they are, because the check has already passed.

`onError` is currently empty, and its doc comment says network failures are ignored. As a result, a failed delete leaves the file listed with no explanation. The only request this fragment makes is the delete, and the host may pass an error code as `requestCode`. So I won't filter on `requestCode`; I'll just show "Something went wrong !" through `showCustomToast`. The file and `deleteLinkedFile` stay untouched so a retry still works. Both doc comments get updated. Tests should cover three things: a type 30 notification with `openLinkedFile` null doesn't throw, a server-ID file with no stored row doesn't crash, and `onError` with any code shows the toast and keeps the list.